The purchase dialog, like the archive list view holders, depends on classes from a package simply called `unnamed`: image request, option and URL types, and a SkuDetails type with methods such as getPeriodCode and getProductId. These are not the Glide and Play Billing library APIs the app actually ships with, so the code does not line up with its real dependencies and is hard to build and maintain. The dialog should load the issue thumbnail and list, sort, label and buy products through the real library types, and behave as it does today.

Right now PurchaseModalDialog builds its thumbnail request through ImageRequests.with(...).load(...).apply(new ImageOptions().placeholder(...)), holds the URL from GlideUtils.getIssueThumbnailUrlWithHeaders in an ImageUrl, and reads product data from an `unnamed.SkuDetails` through getPeriodCode, getProductId, getSku and getPrice. What these `unnamed` types are is unclear. The chained calls, though, match Glide's request manager and options one for one, and the product type has the same shape as the billing client's SkuDetails. So the fix is to point the file at Glide, GlideUrl, RequestOptions and com.android.billingclient.api.SkuDetails. I don't want to keep thin adapter classes: the GlideRequests subclass is moving onto RequestManager and the view holders are moving to Glide, so a separate image layer for this dialog would be the only one left.

The image part is a straight swap. I use Glide.with(getActivity()), load the GlideUrl and apply a RequestOptions with R.drawable.placeholder_issue. The getActivity() null guard stays, so a detached fragment still skips the load. GlideUtils.getIssueThumbnailUrlWithHeaders has to return a GlideUrl. The view holders assign its sibling getThumbnailUrlWithHeaders to a ThumbnailUrl today, and I still need to check this method's signature.

The product part needs more care. The billing SkuDetails has no getPeriodCode. The matching accessor is getSubscriptionPeriod, which returns an ISO 8601 period such as "P3M". The comparator and the readable label both read the count at index 1 and the unit at index 2, so they keep producing the same keys. I leave that parsing alone here. The existing comment already notes that a two-digit count is cut to its first digit, and I want that to get a separate look rather than mixing it into this swap. An empty period would make charAt(2) throw. These are subscription SKUs, so they probably always carry a period, but I should confirm the list is filtered to "subs". The library type also has no getProductId, so the BillingModel passed to Preferences.setCurrentPurchase gets skuDetail.getType() in both the in-app and subscription click handlers. I need to check what BillingModel's second field is read as downstream, because getType returns the SKU type and not the SKU id. getSku(), the "inapp"/"subs" argument to initiatePurchaseFlow, and dismiss() stay as they are.

Other code has to move too. ReplicaViewHolder, IssueViewHolder and ArticleViewHolder need the same Glide, RequestOptions and GlideUrl imports. GlideRequests has to extend RequestManager with the real constructor types and drop its numbered load_N bridges. Whatever fetches the SkuDetails list and calls into this dialog has to hand over billing-client objects, and the activity's initiatePurchaseFlow signature is worth checking.

A test should pin down the sort order for a set like P1M, P3M, P6M and P1Y according to ProductUtils.sortedPeriods. It should check that the label text comes from the same characters as the sort key, that each purchase button stores a BillingModel with the issue identifier and passes the right type string to initiatePurchaseFlow, and that the thumbnail shows the placeholder while the request is pending and nothing loads when the fragment is detached.